Several test classes each carry their own copy of the same small helpers: one that reads a TextView's text by id, and one that taps a view and waits for the screen it opens. The copies are nearly identical and can drift apart. One shared version should serve every test.

CartBase defines two static `text` overloads. One takes a root View and the other takes an Activity, which reads from the window's decor view. PersonBase, HomeBase, AddressTest and CouponTest have the same View form. LoginTest and OrdersTest have an Activity form that calls `findViewById` on the activity directly. OrdersTest and PersonBase also each define an `opens` helper. All of these extend JobTestBase. So I'll put one copy of both `text` overloads and `opens` there as protected helpers, and delete the local ones. A per-package helper class would also work, but it would still need the `waitUntil` and `nextStarted` calls that already live in the base class.

Once CartBase's copies are gone, its `Activity` import looks unused, so I'll drop it. I should check that nothing else in that file still needs it. A private static `text` left in any subclass would not compile against the inherited protected one, so every copy has to go. Behaviour should not change: existing tests that read labels and follow taps should still pass.